Registering for vehicle status goes through a client call whose target and argument types have unclear single-letter names, imported from an unrelated SDK package. It is hard to read and ties us to those names. It should state plainly that it registers the key's vehicle-status listener with the digital key client, and it should fit the manager's current API.

Right now RegisterVehicleStatusAction gets the client through manager.getDigitalKeyFramework(). When digitalKeyId is not empty, it calls it.f(l_2(digitalKeyId, vehicleStatusListener), null). Both l_2, imported from com.heytap.msp.sdk.core, and f are unclear names. Nothing in the call itself says what it does. The manager now exposes digitalKeyFramework as a nullable property, so the accessor call has to change anyway. The sibling blocks are moving to enqueueRemoteCall, some with named call classes such as SetGracePeriodCall, and RequestPermissionsBlock with a lambda.

No named call class for this operation appears among those imports, so I'll pass a lambda that calls framework.registerVehicleStatus(digitalKeyId, vehicleStatusListener). The error callback stays null, as before. The callback type becomes ResultCallback<Int?> to allow a null status. VehicleStatusListener's constructor probably needs to accept that type, which I still need to check. Both early-exit paths stay the same: a null framework or an empty id means nothing is registered. A test should confirm that a non-empty id enqueues exactly one registerVehicleStatus call with that id and listener, and that an empty id enqueues nothing.